Several classes in the game are named for things they don't do. The class holding per-level data and the script runner is called `Achievement`. The race-mode logic, including the auto-win switch, is called `Cheats`. The checkpoint marker class is called `LastTarget`. Others, such as `AudioEngine` and `ParticleSystem2`, are misnamed the same way. Anyone reading the game code or the tests is misled by these names. The classes should be renamed to match their roles (level, race, checkpoint, and so on), and the game and its test suite should build and behave exactly as before.

Today the codes test reaches level state through `Achievement`, using `Achievement.isUnlocked`, `Achievement.getLevel(...).isActive()` and `getPendingTarget()`. It reads the auto-win switch through `Cheats.enabled` and the checkpoint debug toggle through `LastTarget.isAlwaysDrawn()`. Those classes actually represent a level, a race script and a checkpoint marker. `GameCanvas` already keeps its `Achievement` in a field called `currentLevel` and its `LastTarget` in `lastTarget`, which shows the role names were clear all along and only the type names are wrong. The other test files cast `Achievement.scriptRunner` to `Cheats` to read fields like `remaining`, `retries` and `countdown`, and that reads as nonsense.

I'm doing a pure rename: `Achievement` to `Level`, `Cheats` to `Race`, `LastTarget` to `Checkpoint`, and in `GameCanvas` also `AudioEngine` to `HeightMap` and `ParticleSystem2` to `Terrain`. I'm not restructuring or adding wrapper aliases. Keeping the old names as deprecated shims would leave the confusion in place, and nothing outside the project depends on these classes. Method and field names stay the same (`getLevel`, `getPendingTarget`, `scriptRunner`, `enabled`, `isAlwaysDrawn`). This keeps the edit mechanical and easy to review.

One catch is reflection. The tests read private fields with `Phone.get(Race.class, game, "remaining")` and similar calls. The class literal has to follow the rename, and the field-name strings must stay correct, so I'll check that no field is renamed along the way. Every reference across the game and test files has to move together, including the casts of `scriptRunner`. Save-file layout and message codes like "#2000" and "#2004" must not change. The existing tests already pin the behaviour: the unlock codes, auto win, checkpoint toggling, and the gold medal written to the save. They should pass unchanged apart from the type names.